The screen-content lambdas and the code around them are typed against pa.n, pa.o_2 and similar interfaces whose names say nothing about what they are. They are really plain two-, three- and four-argument functions. Code and tests should use the standard Kotlin function interfaces instead. That makes the contracts readable and lets ordinary Kotlin/Java lambdas interoperate without these unclear aliases.

ScreenLambdasTest builds each lambda and invokes it through a cast to pa.n<Object, Object, Object>, passing a composer and the changed flags. For kind 6 it supplies a target cast to pa.o_2, because ScreenContentLambda casts that target to o_2 before calling LoadingContentKt.c. These types line up one-to-one with kotlin.jvm.functions. Function2 is what n means, since invoke takes two args. o_2 takes three, which makes it Function3, and p_2 takes four, which makes it Function4. In ScreenContentLambda and CustomerSheetContentLambda the implemented interface and the casts move to those, so the test has to follow. Otherwise the cast to pa.n fails with ClassCastException once the classes no longer implement it. Case 6 would also throw, because a pa.o_2 lambda is not a Function3.

I use the real Kotlin types directly rather than routing through an alias such as ComposeFunction3. Those aliases now extend Function3 themselves, so naming the standard type in the test is the clearest choice. Other references to pa.* across the project probably need the same sweep, and ControllerLambdaTest gets it too. The test should still pin three things: each kind returns Unit.INSTANCE, makes exactly one composer call, and hands over the expected function name and arguments.